The market research adapter and several other list adapters still look up their views through the old `R.id` constants. The project's resource class now groups view ids under a different nested class, so these lookups need to follow it. Without that, the adapters do not resolve their views, and the market research rows cannot bind their name, tabs, content area, remark field or picture grid. The references should be updated so every view lookup uses the current id class. Binding, tab handling and the inflated price form should behave exactly as they do today.

In `convert`, the adapter fetches `tv_details_name`, `tv_tab_1`, `tv_tab_2`, `ll_content`, `et_details_remark` and `gv_details_pics` through `helper.getView(R.id.…)`. It marks the first tab as selected on every bind. The first tab's click handler clears `ll_content`, inflates `item_market_price_list` and looks up `et_details_price`, `tv_unit_shidiao`, `et_vip_price` and `tv_unit_vip` with `findViewById(R.id.…)`. All of these ids now have to come from the nested `ViewIds` class of `R` rather than `R.id`. Layout references such as `R.layout.item_market_price_list` stay as they are. Only view-id references move.

I am replacing each `R.id.x` with `R.ViewIds.x` directly. A local alias or static import would hide where the ids live and would have to be repeated in every adapter. The same ids are used widely: `ll_content` appears in at least `MarketResearchDetailAdapter`, `DrugLinkAdapter`, `ThinkFeedBackReportAdapter` and `SelectViewAdapter`, and `tv_details_name` and `gv_details_pics` also appear in `MarketDetailsAdapter`. So a consistent mechanical rename across the project is clearer. I want to be sure I catch both access paths: `helper.getView` on the holder, and `findViewById` on views inflated inside the click listener. The inner lookups are easy to miss because they only run when a user taps the tab. Holder helpers that take an id, like `setText` and `setOnClickListener` in `ThinkFeedBackReportAdapter`, need the same treatment. I still need to search the rest of the project for any remaining `R.id` use.

Nothing about the behaviour should change. The first tab is still selected on each bind. `ll_content` is still only replaced on tap. The image grid is still rebuilt from `item.uploadFeedImgs`. I'm leaving the existing comments as they are, since they describe that behaviour.

A test should pin down that a bound row resolves each of its views without null. It should also check that tapping the first tab leaves `ll_content` with exactly one child: the price form, with its price and unit fields found. Beyond that, a clean build is the main check that no stale `R.id` reference remains.